The query context API that element generators, layout code and stock sections call has inconsistent and vague method names. Some callers already open a scope with beginScope while others use enterScope, and scopes are closed with exitScope. Names like getCurrentElement and setCurrentNode do not say which kind of node they mean. Callers should use one consistent vocabulary so scope pairing is easy to read and check, with behaviour unchanged.

In this condition-checking class, both flag-evaluation methods call query.enterElement(input). Only when that call returns true do they call query.exitScope(). The method that checks the output index also has an early return, and it ends the scope before returning. Elsewhere, the context is already opened with beginScope, so the enter/exit pair reads wrong beside it. I want the whole API to use begin/end and switch for element changes. I could keep the old names as aliases, but then both vocabularies would linger. Instead I rename every call site in this class, in the layout node code, in StockSectionImpl and in QueryContext's own uses of the context-node getter. Other callers probably need the same sweep, and the compiler will find them.

The pairing itself must not change. Every exit path still has to end the scope exactly when the switch reported a push, and that includes the early return for a nonzero output index. The text branch now asks query.isSuppressed() before it calls query.capture(text), so I need to confirm that this predicate means the same as isCapturing did. A test should check that scopes stay balanced across both exit paths. It should also check that captured text is still recorded and sets the result to 1, and that generators built with newElementGenerator still produce the same output.